The walk through the server list after a login lives in two places. The test harness's game object does it inline when it enters as a guest. The user-centre test keeps its own static copy, and the third-party-login test reaches into the user-centre test class to borrow that copy. So one test depends on another test class for a shared step, and the two copies can drift apart. Every test that logs in should finish the login the same way, through one shared place that any test can use.

Today `Game.enterAsGuest` waits for `mPopupWindow_serverList_single`, taps `change_tv`, waits for `mPopupWindow_serverList`, and so on. `UserCenterActivityTest.enterServer(Popups)` does the same steps on its own: it picks item 1 from the `gv_serverlist` ListView, then waits on `Sgmsz.m_loginState`. `ThirdLoginActivityTest` calls `UserCenterActivityTest.enterServer(game.popups)`, which ties one test class to another. The cause is that the step was written twice and nobody chose one home for it.

I'll move the server-list tail of `enterAsGuest` into a public `enterServer()` on `Game`. `enterAsGuest` will call it, and the tests will call `game.enterServer()` in place of the static helper. `Game` already owns `popups`, so the method needs no parameter. I'll keep the doc comment about the second server and the game having its user. I could leave the static in the user-centre test and have `Game` forward to it, but that points the dependency backwards, from the harness into a test class. So I delete the static and the `ListView` import it needed, which is now unused in that file. I still need to check that `Game.enterServer` ends the same way the static did, with the item click on position 1 and the wait for `m_loginState`.

The call sites are the plain login helper, the account-list login, the autologin test (both before and after `restartTheGame()`), and the third-party-login test. After a restart, `game` must still point at a valid harness. That is probably true, because `p` was used the same way before. No new test is needed. The existing login tests should pass unchanged and still check the autologin request's `username` and the login callback text.